On the payment list screen, reloading (for example after changing the date or account filter) should show only the payments returned by the latest request, with a total matching exactly those rows. At present the total can keep adding on to the previous load's total. The list is also emptied from the background fetch while the screen may still be showing it, which risks wrong or unstable display.

In the load task, `doInBackground` calls `httpGet` for the paylist URL and then calls `payments.clear()` on the worker thread. The adapter behind the list is probably still bound to `payments` at that point, and it hears nothing of the change until the UI thread catches up. Separately, `onPostExecute` only adds each row's AMT to `totalAmount`. The field's comment puts the burden on whoever starts a load to zero it first. Any path that forgets produces a total that still includes the previous load's amounts. I'd rather the task own both resets itself than rely on callers.

So I'm moving the reset into `onPostExecute`, on the UI thread, right after `ds.optJSONObject("DS").optJSONArray("LST")` and before the loop. There I clear `payments` and set `totalAmount` to 0.00 together, and I'll update the field's comment to match. One side effect: a reply that fails to parse before that point now leaves the previous list and total in place rather than an empty list. I think that is acceptable.

Sibling receipt fragments have the same pattern, so they get the same treatment. A test should run two loads in sequence and check that the list and total reflect only the second response.